The message class for a teacher's course list entry (the `courselist` item inside `TeacherCourseResp`) does not compile against the protobuf runtime the app uses. Its imports point at nested protobuf types that cannot be imported that way. Many of its calls on the input stream, output stream, parser, byte strings and unknown-field builder use short names the library does not offer.

We want this class to build and to parse and serialize course list entries exactly as the schema defines, with the same field numbers and the same wire format. Teacher course screens depend on this data.

This class reads and writes one course entry: image source, visit count, course id, course name, price fields, price type, description, discount and a repeated image-url field. It extends `GeneratedMessage`. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. Those are nested types in the library, so these imports cannot resolve. The bodies call `input.a()`, `input.g()`, `PARSER.c(...)`, `bytes.g()`, `CodedOutputStream.e(...)`, `output.a(...)` and `output.b(...)`. None of these names are public protobuf API. Why they look like this is unclear, but the class cannot build as it stands.

I can work out what each call means from where it sits. The loop head reads a tag. Cases 16, 24 and 144 fill int fields, so they read an int32. In the size computation, `e` is used both for the int fields and for the repeated field 21. In the writer, the int fields go through `a` and field 21 goes through `b`. So I pick the overload by argument type: `computeInt32Size` and `writeInt32` for visitnum, courseid and pricetype, and `computeMessageSize` and `writeMessage` for `imageurlarrdata_`. I still need to confirm that list holds message elements. The string getters convert with `toStringUtf8` and then cache the converted string only when the bytes check out, which is `isValidUtf8`. The ten static `parseFrom` and `parseDelimitedFrom` overloads each map to the same-named `Parser` method with matching arguments. The nested types I refer to with dots after importing `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`.

Two more compile issues come with this. The builder class is named `ProtoTeacherCourseResp$TeacherCourseResp$courselist$Builder`, and it is probably a separate top-level class in the same package rather than a real nested class. If so, it cannot reach a private constructor that takes a `GeneratedMessage.Builder`. The parser may have the same problem with the stream constructor. I am widening both constructors to package-private. I could turn everything into true nested classes instead, but that would rename types used across many files and callers, so it is out of scope. Also, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override needs that `throws` clause.

Behaviour must not move. Field numbers, presence bits in `bitField0_`, and the `0x1000` mutable-list bit stay as they are. So does the `finally` block that wraps `imageurlarrdata_` in an unmodifiable list before building unknown fields. A string field whose bytes are not valid UTF-8 must still return the decoded text without replacing the stored `ByteString`.

Other files need the same treatment. The sibling recommend-course and course-list classes under `know`, `school` and the cate-course response have similar issues. This class's builder needs a look too. So do the descriptor and accessor table it reads from `ProtoTeacherCourseResp`.

A test should build an entry with every field set, including several image-url items. It should serialize the entry and check that `getSerializedSize` equals the byte length, then parse the bytes back and compare all fields. It should also include an unrecognised tag and check that it survives in the unknown fields. Finally, it should check that a string field holding invalid UTF-8 round-trips as the same bytes.